The payee form's Notes field only accepts digits, so a payee can't carry a note like "call back". Notes should take free text, and the form's help text should stop telling users the note must be numeric.

Right now PayeeForm builds notesField as a TextField with a maximum of 20 characters and the TextField.NUMERIC constraint. The form's description also asks for "a numeric note". That constraint is the whole cause: the field blocks anything other than digits. A note is meant to be free text, so I'll change the constraint to TextField.ANY, which the currency and contact fields already use, and keep the 20-character limit. The description then just says "a note". I'm not reaching for something like PHONENUMBER, because that also limits the characters.

Once a note can hold letters, it has to survive storage and synchronization. I should check that the record serialization for payees doesn't read the note back as a number. A test should type a non-numeric note such as "call back" on a payee, back up, restore, and then assert that the Notes field still reads exactly that text.